Inside the nested loop in StoriesActivity that reads the home stories response, the variable holding each element of `pages` is called `story`. That loop runs over the pages of one story, and the outer loop runs over the stories. So every read of top and bottom image URLs, colours and texts looks like it comes from a whole story, when it really comes from a single page. This makes the per-page layout logic harder to follow and easy to get wrong. The variable should be named for what it holds, with no change in behaviour.

The outer loop walks `body.home.stories` by index `i`. The inner loop walks `body.home.stories[i].pages` by index `j` up to `pageCount`. Each element is bound to a local named `story`. The code then reads `topImageUrl`, `bottomImageUrl`, `backgroundColor`, `textColor` and `texts` from that local. It appends to `topImageUrls`, `bottomImageUrls`, `titles`, `subtitles`, `footers` and the bold lists, and picks a layout by the text count, which is one, two or three.

The problem is only naming. `story` suggests an element of `stories`, but it is actually one page of a story. The nearby comments already speak in terms of pages: "each page overwrites these keys", and the note that stories with 4 and 3 pages give 7 segments. Keeping `story` invites someone to believe `storyCount = topImageUrls.size` counts stories. It actually counts pages across all stories so far, and the name reinforces that mistake.

I'll rename the local to `page` and update every use inside the inner loop. That covers the image URLs, the colours, `texts.size`, and each `texts[k].text` and `texts[k].bold` read in the three text-count branches. I considered also renaming `storyCount` or splitting the loop body into a helper. The first would reach code outside this loop, such as wherever the progress view gets its count, which I'd need to check first. The second is more than a readability fix needs. Keeping the change to one loop-local name keeps the risk near zero.

The edge to check is the third branch, where the value reads go past what I've looked at so far. Any leftover reference to `story` below the footer additions, for example in the bold lists for the three-text case, would fail to compile once the old name is gone. That failure is useful, because it flags any spot I missed. I also need to make sure no outer-scope `story` variable exists that the compiler could silently resolve to instead. That would keep the code compiling while changing its meaning. The string templates such as `"${page.texts[0].bold}"` keep producing "true" or "false", so the bold checks are unaffected.

Behaviour should not change, so a test only needs to confirm that a response with several stories still gives the same lists. Those are the URL, title, subtitle and footer lists, plus the bold flags with " " placeholders in empty slots, for pages with one, two and three texts. It should also confirm that `storyCount` still equals the total number of pages.